The Activity screens in this app (Calendar, HomePage, GalleryPage, ContactUs, GolfCourse, AboutUsTest and others) share three helpers named method, method1 and method2. These names say nothing about what the helpers do: scroll the text by a pixel step, close the slide-out menu, and switch to another screen. Comments and callers have to explain the names, and it is easy to call the wrong one. Each screen should give these helpers names that state their purpose, and behaviour must not change.

Most screens have the same trio of helpers. The first, method(int), is called every 200 ms from the up and down arrow threads while flag is set, with 20 or -20. It posts a scroll step to the UI thread. The second, method1(), is called from the FirstAnimation TimerTask and hides the menu panel on the UI thread. The third, method2(Intent), is called from the Second TimerTask and starts the target screen on the UI thread. Comments about these helpers already have to describe what they do, for example the onPause note in Calendar about menu navigation setting transitionflag to 1. That shows the names carry no meaning of their own.

I will rename them to scroll, closeMenu and openScreen in every Activity. This is a pure rename, and the bodies stay as they are. In Calendar the parameter of the scroll method is also named scroll. That is legal Java because a parameter name and a method name live in separate namespaces, and keeping it avoids touching the body. I also need to update the Javadoc stubs and the onPause comment that mention the old names, so the text stays consistent.

These are public methods on each Activity, so I still need to search the whole project for any remaining callers. That includes the other screens that are not already covered, layout onClick attributes, reflection, and tests. Any one missed would break the build or fail at runtime. A good check is that the project compiles, and that on each screen the arrows still scroll, the menu still closes, and menu items still open the right screen with the same transition.